In the mail password input fragment, the two empty catch blocks in the argument-parsing code use the unclear exception names th2 and th3. Give them a plain, consistent name so the setup code reads cleanly. Behaviour must not change.

The fragment reads its arguments in two separate try blocks. One reads the "func" int into funcType, and the other parses the "mail_config" byte array into mailConfig through MailConfig.MailConfigInfo.parseFrom. Both catch Throwable and ignore it. The comments already explain the fallbacks: funcType stays -1 or becomes 0 and the later check closes the fragment, and mailConfig stays null so submit uses the mType paths. The caught variables are named th2 and th3, which hints at a numbering scheme that means nothing here and makes a reader look for a th or th1 that matters.

Each catch has its own scope, so the same name th can be used in both without a clash. It is never read, so renaming it is all the fix needs. I am leaving the control flow and the swallowing of errors as they are, because that is outside this task. This is a rename only, so no test is needed beyond the existing argument handling still behaving the same.